Several confirmation dialogs in the menu and photo screens assign the built AlertDialog to a local variable that is never read afterwards. One lambda parameter also has an awkward name chosen only to avoid clashing with that variable. This clutters the code and raises unused-variable warnings. The dialogs should be created and shown with no leftover unused locals, and behaviour should stay exactly the same.

In recargarTablasAuxiliares and recargarTablasSintomas in ActMenu, and in the sync-attachments branch of ActTomarFotov2, a builder chain is assigned to a local (dialog or alertDialog) that nothing reads afterwards. The chain probably ends in show(), which both builds and displays the dialog. If so, the assignment adds nothing. In recargarTablasAuxiliares the local named dialog also forced the positive-button lambda to take the odd parameter name dialog12, because a lambda parameter cannot shadow a local in scope. I plan to drop the assignments and keep each builder chain as a plain expression statement. That frees the name, so the lambda parameter can become dialog, matching recargarTablasSintomas.

Another option is to keep the variables and suppress the warning, but that leaves the dead local and the odd name in place. I need to check that nothing further down each method reads these variables, for example to dismiss the dialog. If something does, the reference has to stay. A test is mostly a regression check: each confirmation still appears, and its Sí handler still checks connectivity or starts the sync as before.